Requesting the SberPay deeplink resolver from the payment graph's seven-dependency factory crashes with an AssertionError, because only the success-screen view model is supported. The SberPay deeplink flow needs this factory to return a usable object every time it is asked.

Right now `UploaderFactory.get()` only handles `kind == 2`. For that kind it builds a `PaymentSuccessViewModel` from all seven providers. Every other kind, including 0, falls through to `throw new AssertionError(this.kind)`. The graph already wires kind 0 with seven providers: state manager, parser, encoder, upload source, decoder, config and logger factory. So any request for the SberPay deeplink resolver fails at runtime.

The object used for the bank-app host needs none of those dependencies. For kind 0 I return a fresh `sdk.PaymentSdkCallback()` with no arguments. I could pass the providers through, the way kind 2 does, but that would resolve dependencies that go unused, so I don't call `p1`–`p7` on this path. Other kinds still throw, and the kind 2 branch stays as it is. `sdk.PaymentSdkCallback` probably needs to exist with a public no-argument constructor, which I still need to confirm. I also update the class comment to describe kind 0.

A test should check three things for kind 0:
- It returns a non-null `PaymentSdkCallback`.
- Each call gives a distinct instance.
- No provider is touched.

It should also check that kind 2 still builds the view model and that an unknown kind still throws `AssertionError`.